At start-up, the export and temp folder globals should exactly reflect what Settings last saved. Today, when no export folder is saved, or an empty one is, whatever values the globals already held are kept, so a cleared choice can leave them stale.

Today the application's onCreate reads the export folder with SharedPrefsUtil.getString2 and only copies it, together with the root path into AppGlobals.tempPath, when the value is non-null and non-empty. Otherwise both globals keep whatever they already held. That holds in the same process across repeated onCreate calls, and probably across any default set elsewhere. So the globals can report a folder that Settings no longer has, and tempPath can be left stale. I want plain assignment of both stored values every time, so the globals mirror the prefs. An absent key then probably yields null, and an empty saved string now yields "" rather than leaving the globals untouched. Screens that read exportPath should still be checked for how they handle null or "".

A Robolectric test should pin down three things. With no saved folder, exportPath is null after start. A saved folder and root path are both restored when onCreate runs again. The other start-up globals stay as they were: context, storagePath "MagoVideo", userAgent, fonts, and the locale flags.